AccountRequest2 is hard to read and maintain because it is written against short, unexplained type names. It extends jw, its CREATOR is a ps, its account is a cm, and the accessor comes back as a qr or an sr. The task is to express this class in terms of the descriptive types the rest of the package now uses: the base parcelable, the connection-result type, the account-accessor interface and its binder proxy. Parceling and accessor lookup must behave exactly as before, so readers can follow the account request flow.

Today AccountRequest2 extends jw and takes its CREATOR from ps. It stores a cm as its account and returns a qr from getAccountAccessor. That method queries the binder for the local "com.google.android.gms.common.internal.IAccountAccessor" interface and returns it if it is a qr. Otherwise it wraps the binder in an sr, and it returns null when there is no binder. None of these names says what the type is. The neighbouring code has moved to descriptive types: ResultCallbacks now takes an AccountAccessor and a ConnectionResult, and ConnectionInfoCreator now reads a ConnectionResult at field 3 and builds AccountRequest2. So this class has to match them or it will not type-check against its own creator.

The fix is a straight swap. cm becomes com.google.android.gms.common.ConnectionResult in the field, constructor and getAccount. qr becomes AccountAccessor, sr becomes AccountAccessorProxy (which already wraps the binder under the same descriptor), jw becomes BaseParcelable, and ps becomes ConnectionInfoCreator. I am renaming types only and changing no logic. The null-binder check, the local-versus-proxy choice and the descriptor string all stay the same. The class comment still mentions ps field numbers 1 to 5, and I should update it to point at the creator so it stays accurate.

The writeToParcel body must keep writing fields 1 to 5 in the order ConnectionInfoCreator reads them: field 3 as a ConnectionResult parcelable, fields 4 and 5 as booleans. I should check that other callers of getAccount and getAccountAccessor compile with the new return types. A round-trip test should write an AccountRequest2 and read it back through CREATOR. Separately, getAccountAccessor should return the same local object for an in-process binder and an AccountAccessorProxy for a remote one.